RoomDao no longer builds against the reworked base DAO and the slimmed-down ObjectUtils. It calls base-class query methods whose names or meanings have changed, and an equality helper that ObjectUtils no longer has. Three lookups should work exactly as before, because room lists and device room names depend on them: the room ids of a floor, the non-deleted rooms that hold devices (ordered by sequence), and the room-name lookup that skips devices filed under the family id.

Three spots in RoomDao are affected. The floor lookup gets its room ids through super.queryColumn with a where clause on floorId and delFlag 0. The rooms-with-devices lookup builds a full "select * from … where roomId in (select roomId from device where delFlag = 0) and delFlag=? order by sequence asc" statement and passes it to queryList. The device loop skips a device when ObjectUtils.isEqual(device.getRoomId(), familyId) is true. ObjectUtils now only holds default-room helpers, toSqlValue and isRoomOfFamily, so it has no equality method any more. In the new BaseDao, queryList takes a where clause, as in UserGatewayBindDao's queryList("familyId=?", …). Handing it a complete select would probably end up wrapped inside another query.

For the comparison I'll use StringUtil2.isEqual, which RoomDao already imports and RoomFloorHelper now uses for the same roomId-versus-familyId check. Because ObjectUtils is no longer used, its import goes. I still need to confirm that StringUtil2.isEqual handles a null roomId the way the old call did. For the raw statement I'll switch to queryBySql, so the SQL runs as written, and the column read moves to queryColumnList.

One subtlety: queryColumnList takes a containsDeleted vararg, and the call passes an empty boolean array. If an empty array counts as "no value", the base class appends its own delFlag condition on top of the explicit delFlag=0, which should be redundant but harmless. I need to check appendDelFlagCondition to be sure. Tests should pin down that deleted rooms stay out of a floor's ids, that rooms without devices are excluded and the rest come back in sequence order, and that devices under the family id or with an empty deviceId are skipped.